The activity tests break on the bundled G001 game now that every answer in its options carries events. One test needs an answer with no events, and its lookup fails because no such answer exists, so it throws an AssertionError before the behaviour under test is reached. The full-playthrough test also picks its answer by searching, which hides which branch it exercises. I want both tests to choose a known answer and to still cover the "answer with no events" path. The tests should be readable and should not depend on how the game data happens to be arranged.

The tests use a helper, answerWithEvents, that reads the last TimelineOptionsItem's getAllOptions(). It returns the index of the first AnswerModel whose getEvents() is non-empty (or empty, when asked for false), and throws an AssertionError if none matches. Since every answer in G001 now has events, answerWithEvents(false) always throws. The no-events test therefore dies in setup. The playthrough test still works, but only by accident of ordering: it gets index 0 from a search instead of stating that index 0 is the branch leading to the sleeping line.

I could keep the helper and add a fallback. That would still leave the tests guessing at the data. A better option is to name the answer outright. The playthrough uses answer 0, with a comment saying its events lead to the sleeping line. The no-events test picks answer 1 and calls setEvents(null) on that AnswerModel before clicking, so the path no longer depends on the game data. I still need to confirm AnswerModel exposes setEvents. The null has to be set before performClick, because the click is what consumes the events. Mutating the model inside the test should be harmless, since each test calls open afresh, but I'll check that the options item doesn't share an instance that outlives the test. Answer 1 maps to v_secondAnswer through the existing ternary.

With the helper gone, the AnswerModel and java.util.List imports are unused and can be dropped. The tests should confirm three things: the playthrough reaches Ending and records every row style on the way, the no-events click leaves getSelectedOptionIndex() equal to 1, and the test's remaining assertions for the no-events answer still hold.